The business-hours edit presenter no longer compiles against the reworked profile model and request helpers. Filling in the missing days of the week and handling a saved profile on update both use API names that no longer exist. The screen needs to build again and keep working as before.

This presenter builds a full map of days for the hours being edited. Any DayOfWeek with no entry is filled with `SectionData.BusinessHours.Hours.closed`. The update calls pass an `onNext` callback, which stores `updatedProfile` and then either advances one page or goes to the 24/7 confirmation page. Other parts of the profile module are moving to a new model surface. `minuteAsString` becomes `formatMinute`, and the Insurance and Credentials fields are renamed. So `Hours.closed` probably no longer exists, and the request helper now probably expects a `success` callback next to `failure`.

The smallest fix is to fill absent days with `Hours.createEmpty()` and rename `onNext` to `success`. The handler bodies do not change. I should still check that `createEmpty()` produces hours with a null open or close minute, so `isClosed()` keeps treating a missing day as closed. A test should check that every DayOfWeek is present in the map and that days not given start out closed. It should also check that a successful save stores the profile and triggers the right navigation.